The service introduction web page has problems. A failed subresource, such as an image or script, flips the whole page to the error screen even though the page loaded. A floating buoy widget on the embedded page clutters the view. After the activity comes back from the background, the WebView stays paused. The page should stay usable and clean in all three cases.

Right now `onReceivedError` treats every failed request the same. It sets `loadFailed`, dismisses the loading dialog and hides the progress bar, so one broken image or tracker on the page puts the activity into its error state. The `WebResourceRequest` overload tells me whether the request is for the main frame, so I return early when `isForMainFrame()` is false. Only a failed top-level document should count as a load failure. The older deprecated `onReceivedError` overload, if there is one, still needs a look. Also, `onResume` only calls `resumeTimers()`, and its comment says it undoes what `onPause` paused. If `onPause` also calls `webView.onPause()`, the WebView itself never resumes. I call `webView.onResume()` alongside `resumeTimers()` and update the comment to match.

For the buoy, I can't change the remote page, so in the success branch of `onPageFinished` I run a small JavaScript snippet. It finds the first element with class `c60_fbar_buoy ng-isolate-scope` and sets its display to none, and it does nothing if the element is missing. The catch is that an Angular page may render the element after load finishes, so the snippet might miss it. A test should check three things: a subresource error keeps `llLoadSuccs` visible, a main-frame error shows `llLoadError`, and resuming calls both `onResume` and `resumeTimers`.